Several activities use throwaway local and field names such as r, r1, t, t1, list1, myFadeInAnimation (which actually loads a fade-out animation), and screenSize (which actually holds a density constant). Readers have to work out what each variable refers to, and some names point the wrong way. The wanted outcome is that every variable says what it holds: which table row, which input field, which list, which animation, and screen density rather than size. Behaviour must stay exactly the same. This is a readability pass, so the next person touching these screens does not get misled.

In DataEntryActivity's button handler, each branch looks up two TableRows and calls them r and r1. The branch checks whether the first one (tableRow3, tableRow4, TableRow5 or tableRow6) is GONE. If it is, the branch makes it VISIBLE, then makes its partner (tableRow103 through tableRow106) visible and increments rownum. Nothing in those names says that the first row is the next plant entry row and the second is the row holding its button. I'll call them plantRow and buttonRow, and use the same names in all four branches so they read identically.

The same problem shows up elsewhere. In FieldEntryActivity, t and t1 are the field name and field size EditTexts, and the item-selected listener reuses t for the size box. Naming them by the input they point at removes that ambiguity. In DataHistoryActivity, list1 is the history ExpandableListView. The screenSize field there is filled from metrics.densityDpi. It is passed to MyListAdapter, whose own comment already admits it holds "a density constant, not a size". The adapter compares it to DisplayMetrics.DENSITY_LOW. In AboutUsActivity, myFadeInAnimation loads R.anim.fadeout, so the name contradicts the resource.

I'll rename locals rather than restructure. The four DataEntry branches are nearly identical and could probably be folded into one lookup table. That would change control flow in a change meant to be purely cosmetic, so I'll leave that for later. The one renaming that crosses a class boundary is MyListAdapter's public setter: setScreenSize becomes setScreenDensity, together with its field and Javadoc. Renaming only the field would leave the misleading name on the API. The adapter comment about the default 0 never matching DENSITY_LOW still holds and stays. I still need to search the project for any other caller of setScreenSize before dropping it.

Edge cases are about keeping behaviour the same. The DataEntry branches must still increment rownum only inside the GONE check. The "no name" fallback and the float-parse fallback to 0 in FieldEntryActivity stay untouched, and so do the setFillAfter and cache-hint calls. A test should pin down that pressing each DataEntry button reveals its pair of rows once and only bumps rownum on first reveal. It should also check that the adapter uses the narrower padding only when density equals DENSITY_LOW.